The wave firer still reads the robot's per-tick state under a name the robot no longer uses, so it is out of step with the rest of the code. Each fired-bullet record should also carry the gun heading at the moment of firing, so that waves and later bullet matching line up with the real shot.

Today WaveFirer goes through robot.ownState in three places. It reads position, time and `active` to build the FiredBullet. It reads the time to key the fallback gun, 100 ticks after the shot, into virtualGuns. Its update() calls ownState.update(). The robot now keeps that per-tick snapshot as `state`. That snapshot has time, position, heading, gunHeading and more, but no `active`. So every reference moves to robot.state, and the last FiredBullet argument becomes state.gunHeading.

I still need to check that FiredBullet's constructor takes a heading, probably a double, in that slot. Apart from that, the fallback-gun keying and the findWave lookup through firedBullets stay as they are. Order matters: the main loop calls gun.update() at the top of each tick, so position and time are current when a shot is recorded. A test should check that a fired bullet records the position, time and gun heading of the firing tick. It should also check that the fallback gun is stored under that time plus 100.